The layout binding classes implement an interface imported as androidx.o.a_2, a name whose meaning is unclear and that readers and tools do not recognise as the standard AndroidX view binding contract. They should plainly be view bindings so their role is clear and they work with code expecting ViewBinding.

Right now ActivitySnsAuthenticationOnboardingBinding, with its required ConstraintLayout root and eight non-null views, declares that it implements a_2 from androidx.o. That package and name tell a reader nothing, and any helper written against androidx.viewbinding.ViewBinding cannot take these classes. The binding already has the shape ViewBinding expects, a root view exposed through getRoot, so I only need to change the import and the implements clause. I am not adding an adapter or a wrapper type. Whether a_2 is still used anywhere else needs a look.

The same swap applies to every other binding class that implements a_2, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, FragmentMapBinding, ItemSpinnerBinding and AppToolbarBinding, plus others. The viewbinding library has to be on the classpath. A compile of the whole module is the main check. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.